Composable and callback lambdas in this codebase return the Unit value through an unclear wrapper, `R1.Unit`. Some call sites use its field `a` and others use `INSTANCE`. The result is inconsistent and hard to read. Every lambda that signals "no result" should return the standard Kotlin Unit singleton directly, so the return values are uniform and readable across the app.

In `ButtonSwitch`, each branch of the switch on the variant calls a composable: `drawTextButton`, `ActionRow`, `ConfirmDialog`, `actionRow` or `FolderRow`. Each passes `this.flags | 1` through `L.d_2.c0`, and each then returns `R1.Unit.a`. Elsewhere the same value is spelled `R1.Unit.INSTANCE`, and local variables are already typed as `kotlin.Unit` while being assigned from `R1.Unit`. So the field name depends on the file, and the type and the source disagree. The fix is to return `kotlin.Unit.INSTANCE` everywhere. That removes the `a` versus `INSTANCE` split and the dependency on `R1.Unit`. I considered adding a local constant or a shared helper, but a direct reference to the standard singleton is simpler and matches how the locals are already typed.

The change is mechanical, and the composable calls and the flag handling stay as they are. The same substitution has to cover all the sibling classes: the Function0/1/2/4, `a_2` and `e_2` implementations, the suspend lambdas that pass Unit into `n` or `invokeSuspend`, and `MainContentLambda`, whose import switches to `kotlin.Unit`. A test only needs to confirm that each branch still returns the Kotlin Unit singleton and that the build no longer references `R1.Unit` anywhere, including files not yet touched, which still need a look.